In the settings screen, when the location mode is set to an area, the header reads "Area: " followed by the area's internal identifier, not a name a person would recognise. Users should see the area's readable name there. While this screen is being touched, the composable lambdas across this code and its siblings return an unclearly named unit value instead of Kotlin's standard Unit. They should return the standard Unit so the code reads plainly and agrees with what callers expect. Nothing else about the screen's behaviour should change.

In `SettingsContent`, the header title is chosen from `settings.mode`. For the area mode it builds the text by concatenating "Area: " with `this.settings.resolveArea().areaId`. The saved mode gives "Saved place", and the other branch handles everything else. The identifier is meant for lookups, not for display, so the header shows the user an internal key. That is the actual bug. The fix is to concatenate the area's `name` instead. The shape of the branch stays the same, as does the "Area: " prefix.

There is an edge case here. The comment above that line warns that `String.concat` throws a NullPointerException on a null argument, and it says `resolveArea()` must give a non-null `areaId` whenever mode is AREA. Once I switch to `name`, the same requirement applies to `name`. I still need to check that every area `resolveArea()` can return has a non-null name, including whatever fallback it uses. If that isn't guaranteed, the header will crash rather than show a wrong string. The comment also still names `areaId`, so it no longer matches the line it describes and needs attention too.

The second part of the work is mechanical. Every composable lambda here ends by returning `R2.p_2.a`, or by assigning it to a local `unit` that is returned after the `switch`. The meaning of that name is unclear. It plays the role of Kotlin's Unit, and the interfaces these classes implement (`e3.e_2`, `e3.c_2` and similar) are typed to return `Object`. So `kotlin.Unit.INSTANCE` is the honest value to return. I am making the replacement everywhere in this file: the two standalone `h`-style methods and each case of the big `switch`. I am not leaving a mix, because a partial swap would make it look as if the two values carry different meanings.

I could keep `R2.p_2.a` and just add a comment, or add a local alias. But the class-level approach would still leave the same unclear reference in nineteen sibling classes. Going straight to the standard value removes the indirection altogether. That is why the same replacement runs through `LocationSheetContent`, `StatusLabel`, `ConditionalInvoker`, `StateUpdater`, `UpdateStatusContent` and the other lambda classes. Where a local was declared as `R2.p_2 unit`, its declared type becomes `kotlin.Unit` as well, so the types agree. Any caller that compares a result against `R2.p_2.a` by identity would probably break, so I should search for remaining references before I drop it.

Alongside this, `LocationSheetContent` moves to the area registry's `Areas.all` and `Areas.nearest(lat, lon)` in place of the old `Areas.areas` and `Areas.findNearest`. Those members need to exist with the same semantics: the full list, and the single nearest area to a fix. That sheet deliberately puts the nearest area first and then lists every area, so the nearest one appears twice. I am keeping that behaviour as it is. Other users of the old names in files I am not editing here still need a look.

A test should pin down the header text. With the mode set to AREA and a resolved area whose name differs from its id, the title should be "Area: " plus the name, not the id. The SAVED and other modes should keep their existing titles. A second check worth having is that these content lambdas return `kotlin.Unit.INSTANCE` after composing. That proves the return values are consistent.